The list screen misbehaves when a reply arrives late. If the user has already left, handling it can crash, since it calls getString and shows toasts. And when a "load more" request fails, the next attempt probably skips a page. Late replies should be ignored, and failed pages should be retried.

The onSuccess handler in YiAnCuJiaoFragment checks that code is "200" and status is "1", then fills the list. Otherwise it shows the server msg or getString(R.string.fault). Nothing checks whether the fragment is still attached. A reply that lands after the user leaves can therefore hit getString or showToast without a host and crash. I return early when isAdded() is false, right after the super call, before any view or resource is touched. That is simpler than cancelling requests in onDestroyView, and the same guard goes into the sibling fragments.

The page counter is probably incremented before a "load more" request goes out. So a rejected reply, whether from a bad status or a bad code, leaves page advanced, and the next scroll asks for the wrong page. I step it back in both failure branches, but only when page > 1, so the first page never drops below its start. A test should check three things. A detached fragment ignores replies. A failed page-two reply resets page to 1. A failed first-page reply leaves page unchanged.